The Transaction model has piled up duplicate accessor names for the same fields. Day id, title, amount and state each have alias getters or setters, and the item's quantity sits behind a generic additional2 field. Callers and tests mix these names. I want one clear accessor per field, with quantity named as quantity, so the model reads plainly. Stored data must be unchanged.

Right now Transaction keeps its quantity in a field called additional2, documented only by a comment, and exposes it through getAdditional2, setAdditional2 and an extra setQuantity that also writes additional2. Besides that there are aliases such as getDayId/setDayId, getName/setName, getValue, and getStatus/getCompleted/setStatus/setCompleted that duplicate the canonical accessors. TransactionAdapter reads and binds the quantity through getAdditional2/setAdditional2. Once I rename the field to quantity and keep only getQuantity/setQuantity, the adapter must switch to those calls in loadFromCursor and in both bind paths, the update statement at index 16 and the insert at start + 15.

I am leaving the column name "additional2" in the adapter's cursor read as it is, rather than renaming the column too. A column rename would need a database migration, and existing rows must still load. Other callers of the removed aliases probably exist elsewhere and still need a look. DataModelTest should switch to the canonical names and keep asserting that quantity 6 survives a save and reload, along with state, title and transactionDayId.